The mid-ground buildings background is hard to read and maintain. It refers to its list, vector, camera, viewport and atlas-region members through short, meaningless names such as `e`, `d`, `a`, `f`, `n` and `a_2`. The code should use the descriptive names the rest of the rendering code already uses, for example size, x, add, position, width, `Vector2` and `AtlasRegion`. The sibling background-buildings class is getting the same treatment, so both classes should read the same way. Generation, culling and drawing must behave exactly as they do now.

Right now `generate` clears `buildingsList` and then seeds a `Random` with `seed + buildingsList.e + 50`. It places buildings left to right, advancing `i` by `building.size.d + 15 + random.nextFloat() * 15`, and appends each one with `buildingsList.a(building)`. `render` culls with `cam2D.a.d` and `cameraViewport.f`, using a 350-unit margin, and draws visible buildings at `x - 150`. Each building's `position` and `size` are typed `n`, and its crane and window regions are `TextureAtlas.a_2`. From the surrounding usage, these names mean a list's size, a vector's x, a list add, a camera's position, a viewport's width, a 2D vector and an atlas region. Nobody reading the class can tell that without cross-referencing, so I want the code to say what it means.

The fix is a name-for-name substitution: `size`, `x`, `add`, `position`, `width`, `Vector2`, `TextureAtlas.AtlasRegion`. I am deliberately not restructuring anything. For example, I am not hoisting the camera-bounds arithmetic into a helper or merging this class with `BackgroundBuildings`, even though the two culling loops look almost identical apart from the margin and the draw offset. A pure rename keeps the review trivial and keeps the seeded layout byte-for-byte the same. That matters because the building positions come from a deterministic `Random`.

There is one subtlety. The seed reads the list's size immediately after `clear()`, so it probably always sees zero. I keep that expression as is rather than simplifying it, so the sequence of random numbers cannot shift. The `drawWindows` signature and the `runWidth` logic don't change. Neither do the local `TextureAtlas.AtlasRegion region` selection and the `columnInset` offset; only the region's declared type is renamed.

A few names in `draw` I am leaving alone in this pass: `size.e`, used as the building height, and the `i(...)` call on the nine-patch drawables. They still need a look to confirm which accessors they map to, and the sibling class leaves them untouched too. Beyond this file, the imports must resolve `Vector2` and the renamed atlas region type. `BackgroundBuildings` gets the identical renames, and other background classes such as `BackgroundCreatures` move their map calls to `values`, `keys`, `get`, `put` and `containsKey`. The build itself will show whether any caller still relies on the old member names.

A test should pin down that, for a fixed seed and width, `generate` produces the same count and the same x positions as before. It should also check that the culling condition includes a building exactly at the 350-unit boundary on either side of the camera's horizontal span and excludes one just beyond it. Finally, it should confirm that window regions are chosen as large for a count of three and small otherwise.